The supplier classes in the histogram package still read CLASS_MARKER constants from UI classes they otherwise never use. Examples are HistogramType1View and ZV2ImageTextSnippetType40. These dead reads tie the suppliers to unrelated UI classes through an extra import and dependency. Each supplier should return exactly what it returns today, without touching those classes.

In UnitSupplierHistogram1.invoke, case 0 assigns HistogramType1View.CLASS_MARKER to a local that is never read and then returns Unit.INSTANCE. The default branch does the same with ZV2ImageTextSnippetType40.CLASS_MARKER before it returns null. Neither value affects what comes back. Their only effect is an import of ZV2ImageTextSnippetType40 and a link to HistogramType1View, so the class cannot be compiled or moved without those UI types. I'll delete the two assignments and the import and keep every return value as it is, including the null from default that callers must already handle. I won't swap in some other reference for the markers, because nothing depends on them.

Sibling suppliers carry the same pattern, for example the MoleculeView marker in ResultSupplierHistogram1 and the VSearchBar marker in KarmaResultSupplier. I'll clear those in the same pass and check that no other classes still read these constants. A test should call invoke for each caseId and pin down the results: Unit for cases 0 and 1, and null for default.